The card components still style themselves with older, component-specific theme tokens, such as radius.card, spacing.contentPadding and spacing.titleTopPadding, text.cardTitle, background.placeholder and typography.cardTitle. The rest of the card family is moving to the shared design-system scale: roundCorners, t-shirt spacing steps, neutral and elevation colours, and named typography styles. VerticalMediaCard should use that same scale so it looks consistent with the promo, sponsored and draw cards. It also keeps working once the older tokens are retired. How the card lays out and behaves should stay the same.

VerticalMediaCard takes its theme values from older, component-named tokens. The border and image clip use UefaTheme.sizes.radius.card. The placeholder painter uses colors.background.placeholder. The play icon and the bottom column are padded with spacing.contentPadding. The title gets spacing.titleTopPadding for its top padding, colors.text.cardTitle for colour, and typography.cardTitle with bold weight. The sibling cards are switching to the shared scale at the same time: roundCorners.m for cards, spacing.m for content padding, spacing.xs for small label gaps, neutral.text01 for primary text, elevation.elevation01 for secondary surfaces, and m_130_SystemSemi for card titles. Left alone, this card stays tied to tokens that are on their way out.

I map each old token to the shared value its siblings now use, so the card family moves together. Corners become roundCorners.m, applied to both cardBorder and the clip so they keep matching. The placeholder colour becomes elevation.elevation01, the same surface the sponsored title now uses. Both contentPadding uses become spacing.m, and titleTopPadding becomes spacing.xs, following the promo card's move from labelPadding to xs. The title colour becomes neutral.text01 and the style becomes m_130_SystemSemi. I keep the existing FontWeight.Bold copy so the title stays bold. The fixed 32.dp play icon size is a literal, not a token, so I leave it as is.

The mapping to the new tokens is one to one, but the new tokens may not equal the old ones pixel for pixel. Spacing.xs against titleTopPadding is the one most likely to differ, so I want a screenshot test or preview. It should check the corner radius, padding, placeholder colour, and a three-line title with an ellipsis. Once this and the other call sites are moved, I need to check that nothing still uses the old tokens before they are removed.